Several comments in AppComponentImpl refer to types by short, unclear dotted names such as a1.b.c, z0.f.d.u.g and e1.w instead of the classes the code actually uses. Anyone reading the double-checked locking and cast logic cannot tell what is locked or what a cast expects. The comments should name the real types and describe only what the code really checks.

The code itself is readable. The memoized field is checked with instanceof MemoizedSentinel before the synchronized block. The remote-config path casts config to FirebaseRemoteConfig before building a RemoteConfigReader. The OkHttp path casts interceptor to okhttp3.Interceptor before calling AppModule.provideOkHttpClient. The comments around these spots do not match. One says every racing thread locks "the same initial a1.b.c object", when the object is plainly the MemoizedSentinel held in local. Another says a y0.y.a.o() call must return a z0.f.d.u.g, which really means the provider must return a FirebaseRemoteConfig.

The OkHttp comment is also wrong, not just unclear. It claims the cast checks both that the interceptor is an e1.w and that y0.y.a.p returns an e1.y. The only cast there is on interceptor, and nothing in that statement checks the type of the client it returns. So I am not just renaming things in that comment. I drop the second condition so it states only what the Interceptor cast enforces. I phrase each comment in terms of identifiers that appear right next to it, so it stays correct if the code nearby is read alone.

This touches comments only, so there is no behaviour to test beyond the file still compiling. Other files probably have comments written the same way, and they still need a look.